Download status codes are scattered around the code as bare integers: -2, -1, 1, 2 and 1001. They show up in the download manager, the notifier, the game list adapter, the badge count and the download list item holder. Nobody reading these can tell which number means paused, failed, queued, downloading or complete, and one wrong literal silently breaks state display. The status values should be named once and shared, so that every place reads and writes them consistently. Behaviour must not change.

Right now AppItemHolder switches on appResourceInfo.appStatus using raw case labels. For -2 it shows the continue icon and a paused label. For -1 it does nearly the same but uses setBackgroundResource. For 1 it shows the waiting state, for 2 the stop button, and 1001 does nothing. The same numbers appear in AppDownloadManager's restore loop and DB queries, in DownloadBadgeButton's count, in GameAdapter's branches and in DownloadNotifier's completion check. I'm introducing a shared DownloadConstants class in the downloader package with STATUS_PAUSED, STATUS_FAILED, STATUS_PENDING, STATUS_STARTED and CODE_COMPLETE. Every one of these sites then refers to it. An enum would read nicer, but appStatus is an int persisted through AppResourceInfoDB, and switch labels need compile-time constants. So the fields have to be static final ints holding exactly the current values, or existing rows stop matching.

I'm keeping this a pure rename. The -2 and -1 branches still differ only in how the background is set, and I'm leaving that alone here. Values I haven't named, like 1002 and appFileStatus 1000, stay literal for now and probably deserve their own names later. Any test should pin the constant values to -2, -1, 1, 2 and 1001 and check that each status still renders the same button and text as before.